A club subscription deep link whose club id is not a number, such as skeelo://club-subscription/abc, crashes the app when the home screen routes it. The home screen should quietly drop such a link and keep running, the same way it already ignores a link with no club id. This applies to both regular and promo club subscription links.

In NavigationEffectHandler, the ClubSubscriptionEvent and ClubPromoSubscriptionEvent branches call toInt on the club id. A null id already skips the branch because of the let. A non-numeric id throws NumberFormatException on whatever thread handles the navigation effect, and that takes the app down. I'm switching both to toIntOrNull and returning from the let when the result is null, so a bad id is handled the same way as a missing one. I don't want to wrap the call in try/catch, because that would be wider than the single parse that can fail. The comment that describes the throw has to change to match.

In StartTest, I'm extending the existing club subscription test. It stores the "abc" link through the link router, then starts HomeActivity. It waits until AppStateSource's deep link value has been consumed and reads back as null. While it waits, it records any exception that reaches the default uncaught handler, and it asserts that none were recorded. After that, the original openLegacyClubSubscription check runs unchanged.